The YRC setting order action creator reads Retrofit and RxJava objects in ways their public APIs do not offer. It uses field-style access such as `response.response.code` and `httpException.code`, and it refers to a `Schedulers.background` scheduler. The class should read status codes and pick its background scheduler through the libraries' normal API so that it builds against the real Retrofit and RxJava. Its success and retry behaviour should stay as it is now.

In `onUpdateYrcSettingOrderSuccess` the status code is read as `response.response.code`, and only a 204 counts as success. The retry predicate reads `httpException.code`, and it returns false for 404 and 401. `executeUpdateYrcSettingConfigure` takes its scheduler from `Schedulers.background`. Retrofit's `Response` exposes the raw OkHttp response through `raw()`, whose status is `code()`. `HttpException` exposes its status through `code()`. RxJava has no `background` scheduler, and `Schedulers.io()` is the right pool for network calls. So I switch to `response.raw().code()`, `httpException.code()` and `Schedulers.io()`. I could use `response.code()` directly, but `raw().code()` matches the change being made in the sibling load action creator, so I keep the two alike.

The logic of the branches stays the same: 204 is the only success, and 404 and 401 are still not retried. The same accessor and scheduler fixes are going into the load, application log, charger master and repository classes, and their imports need checking so that `Scheduler` resolves to `io.reactivex.Scheduler`. A test should pin down that a 204 dispatches success, that a 200 with a body dispatches failure, and that a 404 or 401 `HttpException` is not retried.